When an admin sets an application start page for Android and picks a start tab, the main menu ignores that tab. Users without their own start page land on the contacts tab. The menu should open on the admin's start tab, and the user's own choice should still win.

Right now getDefaultTabName in ContactsMainMenuActivity reads the user's "start_page" setting and falls back to the main contacts tab id. It never looks at the synced homepage settings, so homepage_start_tab has no effect. I'll read start_page with an empty default. When it is empty, homepage_enabled is "1" and homepage_android is "1" (the latter defaulting to "1"), I take homepage_start_tab instead. The existing guard stays: a tab that isn't shown, or the brand tab without an available homepage, falls back to the main tab.

The test needs to know which tab is showing. MainMenuJobsTest already has a private shownTab helper that asserts at most one resumed, attached fragment and returns its tag. Rather than copy it, I'll move it into AppTestBase as a protected static so SettingsJobsTest can use it too. That test should save the start page through the admin screen and check that a launcher start opens the chosen tab. It should also check that the home tab loads the service's URL, and that a user-set start_page overrides the admin's tab.